The splash screen opens the sign-in page from two places, and each has its own full authorize address typed inline. Other screens carry their own copies, and some differ in host or realm. The web view runs its special sign-in handling only for one exact address, so a copy that doesn't match may skip it. Every entry point should open the same sign-in address, with its host configurable.

SplashActivity builds a bundle for WebViewActivity in two spots: once when the user isn't logged in, and once in the branch that clears the task before the login web view opens. Both put a long literal authorize address under "url". WebViewActivity decides whether to generate a state parameter and open a custom tab by comparing getUrl() with its own literal using equals. That literal differs from what these callers pass, so this path probably never triggers from the splash screen. The real cause is several hand-kept copies of one string drifting apart. Fixing only SplashActivity's copies would leave the next drift waiting.

So I'll give WebViewActivity a single static loginUrl(). It takes BuildConfig.CARREFOUR_LOGIN_URL and replaces its host with the monavis.login.url system property, falling back to a default. resetView compares against this same value, and every caller uses it. The strings are already percent-encoded, so nothing may re-encode them. A plain host replacement leaves the query untouched. In SplashActivity the flags, title extra and startActivity calls stay as they are; only the "url" value changes. The other callers need the same one-line swap. A test should check that the URL placed in the bundle from both splash paths equals loginUrl(), and that WebViewActivity treats it as the login page.